SongCacheTask is the shared suspend-lambda class behind the app's song, artist and chart cache writes. Alongside those jobs, it still carries a variant numbered 3 that has nothing to do with caching. That variant sets up Compose text drag gestures, and nothing in the build ever constructs it. Keeping it means the class depends on gesture, observer and animator types it otherwise never uses, and readers have to work out which branches are live. Drop that variant from all three dispatch points, but keep its exact lines on record outside the build in case they are needed.

SongCacheTask switches on a variant byte in invoke, create and invokeSuspend. Most variants do cache work: they take a MutablePreferences receiver, or they build a task from SongCacheStore or Pipeline plus cache data. Variant 3 is different. In create it builds the task from an Observer, a TextDragObserver and an Animator. In invokeSuspend it takes the CoroutineScope receiver and calls Coroutines.launch twice with CoroutineStart.UNDISPATCHED. The first launch starts a GestureObserverJob with the observer and drag listener, and the second starts an AnimationJob with the observer and animator. This looks like library text-drag setup, and as far as I can tell nothing in the build creates variant 3.

Deleting the three case-3 branches outright would lose the record of what they did. Rewriting them into some readable form would pretend they have a public shape, which they don't. I'll move the lines verbatim into a separate record class, SongCacheTaskLibraryCases. Its comment will say the class is kept out of the build and doesn't compile on its own. In each switch of SongCacheTask, a one-line comment will mark where case 3 went. Everything else in SongCacheTask stays the same.

The main risk is that something does construct variant 3 after all. If it did, the switches would now have no case for it, so control would go to their default label or past the switch. I still need to search the project for the `(byte) 3` constructor call and for any caller passing Observer, TextDragObserver and Animator. Once variant 3 is gone, SongCacheTask may no longer need imports such as CoroutineStart, TextDragObserver or the gesture job types. I should check which of them other cases still use before I remove any.

Other pieces are moving along with this cleanup. ComparatorChain gains a Pipeline-based kind 12 for SongCacheTask case 4, which orders chart cache entries by updatedAt, oldest first. Small KeySource and KeyFactory holders are added for case 6. Those belong to the same pass, but they don't touch variant 3. For tests, the live variants should behave exactly as before: case 2's artist profile write and case 4's chart writes should each store the same JSON. A compile check should confirm the record file is excluded from the build sources.